Several movie adapters declare a Boolean favourite flag set to false, which is never read, right before checking favourite state for the heart icon and the popup menu. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In MovieAdapter, both the bind code that toggles the heart icon and the popup-menu code that picks menu entry 3 or 4 start by declaring a local isFavorite set to false. Nothing ever assigns or reads it afterwards. The actual decision comes straight from favorites.isFavourite(...) in the if condition. So the local is dead, and probably left over from an earlier design that stored the result. I could instead store the check result in that variable and branch on it. But each value is used exactly once, so I'm just deleting the declarations.

The same pattern appears in MovieListAdapter2, FavMovieAdapter, FavMovieAdapter2 and MovieListAdapter, under names like is_fav, isFavourite, isMovieFaviorte and isMovie. I'm cleaning them all together. The branches and visibility calls stay exactly as they are, so there is no behavioural edge case. The existing comments about recycled holders and menu indices still hold. The only thing worth testing is that the heart visibility and the favourite/unfavourite menu entry still follow the stored favourite state.